The Sentry app-info listener no longer lines up with the APIs it uses. It calls members that have since been renamed: the capture task's entry point, the map builder's finishing call and the empty-map singleton. It also reads the shift id and the employee id through an opaque numeric-keyed call instead of plain getters. The listener should use the current names and read those two values through ordinary accessors, so the code builds and is easy to follow. The Sentry context and tags it produces must stay exactly as they are now.

The listener has four public entry points: onInfoUpdated, updateUserProperty, updateProperties and updateUserProperties. Each checks its argument for null and hands a consumer object to SentryCaptureTask.capture. The static helpers build the Sentry context. applyUserProperties merges the info-derived keys with brand, city, contract_type and shift_id, falls back to an empty map when context.read is null, and writes the result back only when it differs from the current map. applyInfo sets the employee id only when it is not null or empty, then merges infoToMap into the context.

The problem is that several of the names this code calls have changed elsewhere. The task's entry point is now dispatch, the map builder finishes with build rather than write, and the empty map singleton is EmptyMap.INSTANCE. The odd name RemoteActionCompatParcelizer is unclear anyway. The shift id and employee id are read through UserProperties2.dispatch and InfoQuery.dispatch, which take an Object array, two magic integers and an identity hash code. The other listeners are being moved to getCurrentShiftId and getEmployeeId in the same sweep, so this one should follow. SentryTargetConsumer now calls SentryAppInfoChangedListener.dispatch with the integer key pair, so I still need to check that this class's own dispatch routes that pair to applyUserProperties through runApplyUserProperties.

I could leave the numeric-keyed reads in place and only rename the other three calls. That would keep a call form that nobody can read, and whose correctness depends on integer pairs matching somewhere else. The FunWithFlags listener is being moved to read the same two values with getCurrentShiftId and getEmployeeId, so using the getters here keeps both listeners reading identical sources. That matters because Sentry and the flags user should agree on employee_id and shift_id.

Behaviour has to stay the same in the edge cases. A null shift id still becomes "" in the map. Brand and city still go in as returned, nulls included. contract_type is also turned into "" when null, and none of that logic changes. In applyInfo, an empty or null getEmployeeId must still leave any earlier id in place. infoToMap now uses getEmployeeId for the employee_id entry, and that has to be the same value applyInfo reads, or the context and the user id could drift apart. The empty-map fallback for a null context.read and the write back only on change both stay. I should check that build returns a map that areEqual compares by content the way write did, or every event would be rewritten.

Other places probably need the same renames: any caller of SentryCaptureTask.capture, MapBuilder.write or the old EmptyMap field. The dispatch entry points on UserProperties2 and InfoQuery may also have no callers left once the listeners move to getters, and I should check that. The comments near the shift id and employee id still describe reading through the dispatcher, and they are worth rewording to match.

A test should pin down that onInfoUpdated, updateUserProperty, updateProperties and updateUserProperties each hand the right consumer to SentryCaptureTask.dispatch. It should check that applyUserProperties produces a context with employee_id, country, device_id, brand, city, contract_type and shift_id, with a null shift id becoming "". It should also check that an event whose context already holds those values is not written again, and that a null context.read still works. For applyInfo, a blank employee id must leave the existing user id alone, and a non-empty one must set it.